When a sale line is saved, any ticket operation with an amount between zero and one, such as 0.50, is silently dropped and never reaches the operations table. Only operations with an amount of zero or less should be skipped; every positive amount, fractional ones included, should be stored so that small charges are not lost from the sale record.

When a detail line is inserted in DETVENTDAO, each of its OPEVPVT operations goes to OPEVPVTDAO only if getMTTKOPTV().intValue() is above zero. intValue truncates, so 0.50 becomes 0 and is skipped along with real zeros, and the existing comment even describes this. The intent stated in the comment above the loop is "monto mayor a cero", so the test is what is wrong, not the rule. I switch the comparison to doubleValue() > 0. A comparison that avoids floating point, such as against zero on the exact type, is an option too, but I don't want to assume the concrete type of MTTKOPTV. For a "greater than zero" check on a value like 0.50, the double conversion gives the right answer. Zero and negative amounts are still skipped. I also rewrite the comment to match.

The insert test in VentaDAOTest currently expects exactly one OPEVPVT row, 5.00, with 0.50 dropped. I give the first line a further 0.00 operation so that the zero case still has coverage. I then expect two rows: 0.50 with reference "REF-10.00-0.50", and 5.00. Because there are now two rows, the query needs ORDER BY MTTKOPTV to keep the assertions deterministic. The zero-amount operation must not appear in the results.